The seat-availability screen attaches its interstitial ad listener through a class named InterstitialAdHandler2, which says nothing about what it serves. A sibling, InterstitialAdHandler, serves the all-trains-on-station screen, so the pair is easy to confuse. Listener names should say which screen they belong to. While touching the activity, its imports should also be tidied into normal grouped order. Behaviour must not change.

CheckSeatAvailActivity creates a Facebook InterstitialAd, loads it, and sets its listener to a new InterstitialAdHandler2(this). That listener's own doc comment calls it the seat screen's listener, and only dismissal has an effect. The numeric suffix is the only thing separating it from InterstitialAdHandler, which AllTrainOnStationActivity uses. Anyone reading either activity has to open the listener to learn which screen it belongs to. I'll rename it CheckSeatAvailAdListener, matching the CheckSeatAvail* prefix already used by the screen's other listeners such as CheckSeatAvailClearClickListener and CheckSeatAvailPnrWatcher. The other one becomes AllTrainOnStationAdListener, so the two names stay parallel.

The rename is purely mechanical. The constructor still takes the CheckSeatAvailActivity, and the activity still passes this, so the ad behaviour stays the same. Other references to the old class names still need checking so nothing is left pointing at them.

The stray AppCompatActivity import sits above the android block, followed by a blank line. I'll move it into the android.support group in sorted order.

There is no logic to test. A compile plus a quick check that dismissing the interstitial behaves as before is enough.